The offline-mode info screen's button and toolbar back item are both meant to leave the screen, but the home navigation view model has no way to go back. Users need both controls to return the way they came, with the matching right-to-left transition.

Today HomeNavigationViewModel is an empty ScopedViewModel on Dispatchers.IO that only holds a NavigationManager. The composable for the offline-mode info screen looks up this view model from the current ViewModelStoreOwner. It then binds "goBack" for both the button and the toolbar back item, through an unclear reflective function-reference helper. Nothing on the class answers to that name, so I give the view model a real goBack. It hands navigationManager to AppUiUtils.applyRightLeftTransition, which keeps the exit animation consistent with other screens. The doc comment notes that ActionFunction ids 3 and 4 map here.

With a real method, the composable can bind viewModel::goBack directly instead of going through the reflective helper. The remembered-lambda caching keyed on changedInstance(viewModel) still works the same. A test should check that goBack calls the right-left transition on the injected NavigationManager, and that both the button and the toolbar back item trigger it.